Saving a day's working hours on the admin calendar should go through the repository's request-object style for updates, the same shape that task creation now uses. This keeps the screen in step with how the API expects hour values and payloads to be formed.

Right now saveAdminCalendarHours calls repository.saveWorkshopDay with the selected date, the raw startTime and endTime, and a trailing null. The repository seems to be moving to typed request models. The create screen already builds a TaskCreate with snake_case fields and converts times with apiTime(), so the calendar save should follow the same pattern. I am switching the call to updateWorkshopDay, passing the date plus a WorkshopDayUpdate that carries only work_start_time and work_end_time, each converted with apiTime(). The old null positional argument goes away because the update object leaves out whatever it does not set. I still need to check that unset fields stay unchanged on the server and are not cleared.

The runCatching wrapper, the onSuccess and onFailure handling, and the flag reset stay as they are. I also need the import for WorkshopDayUpdate. A test should confirm that the update sends the formatted times for the right date, and that any exception still ends up in onFailure.